When recording opening hours and the server cannot be reached, the app shows the "No internet connection available" toast, but the progress bar keeps spinning forever. That makes the screen look stuck. The bar should go away once the connection check fails.

In OpeningHoursActivity, the click handler on add_openingHrsRel makes bar visible before validation. It is hidden again on a failed check or in RecordOpeningHours.onPostExecute. The NetCheck result handler starts RecordOpeningHours when the server answers. Otherwise it only shows the "No internet connection available" toast, so in that case nothing ever hides the bar. The fix is to set bar to View.GONE in that else branch, next to the toast. That keeps it in the one place where the failure is known. I could hide it more generally elsewhere, but that would risk hiding it while RecordOpeningHours is still running. I'll also update the comment in the click handler so it lists this third place where the bar is hidden.

For the test in CompanyTest, I sign in, open opening hours, stop the server, and record an entry with "8:0" to "17:30". Then I wait for the toast text to appear. After that, the progressBar view's visibility should equal View.GONE. Waiting on the toast ties the assertion to the failure path having actually run.